The test helper that checks whether a confirmation is shown only asks whether any visible text starts with the expected words. It passes even when the confirmation sits off screen or is hidden behind home's bottom navigation, where the user can't read it. The check should also require that the confirmation lies inside the window and above that navigation bar.

Right now `shows` idles the main looper for 100 ms and lays the root out at 1080 by 1920. It then walks `AppStart.visibleTexts(root)` and returns true if any text starts with `start`. That proves some text exists but not where it is. A confirmation laid out below the screen, or under the bottom navigation on home, still counts. Any other text with the same opening also counts, so the check can pass on the wrong view.

Instead I look up the `R.id.confirmation` TextView directly. I require `isShown()`, the prefix match, a top from `getLocationInWindow` of at least 0, and a bottom edge at or above a limit. That limit is the navigation's top if `R.id.bottom_navigation` exists under root. Otherwise it is the root's height, since screens other than home probably have no navigation.

Every root passed here needs a confirmation view. If one lacks it, `findViewById` returns null and the helper throws, so the callers still need a look. The tests should then fail when the confirmation overlaps the navigation bar.